The order screen's view model and several input dialogs notify data binding with raw property ids (77, 89, 23). In the binding id table those numbers carry names like discountMode, title and count, which do not match what is actually notified. Any renumbering breaks the title, discount and input refreshes without a compile error. Notifications and binding checks should refer to properly named binding ids.

Right now setRemarks calls notifyFieldChanged(89) and setDinerCount calls notifyFieldChanged(77). FragmentOrderListBinding.onViewModelChanged compares against those same literals to set dirty bits 512 and 256, which refresh the title and the discount view. The input view models (AuthorNumViewModel, AuthorNumMobileViewModel, ChangeServingViewModel) all pass 23, and ChangeServingDialogBinding checks 23 too. In BR those slots are named title, discountMode and count. So things only work because the numbers happen to match, and the names mislead anyone reading either side. If the ids shift, sender and receiver silently disagree.

I rename the BR entries to remarks, dinerCount and input, keeping 89, 77 and 23 unchanged. Then every sender and binding uses the named constants, and each view model imports BR. Other code may still refer to BR.title, BR.discountMode or BR.count, which this rename breaks, so I need to check. A test should confirm that setRemarks sets the title dirty bit, setDinerCount sets the discount bit, and input changes in the dialogs still refresh the text.